When the user rotates the phone partway through the high-amount request, the upload steps lose what was entered. If the turn happens while the ID picture is still uploading, the upload's answer reaches a screen that is no longer attached. The recreated step has also forgotten the form answers and the chosen picture. The signature step forgets the form the same way. After a rotation the user should land on the same step with the answers and picture intact, able to send again. The account test should cover both cases.

Today HighAmountUploadIdFragment and HighAmountUploadSignatureFragment keep the HighAmountFormModel only in a field set by newInstance. The ID step also holds the picked uri in a field. When the activity is recreated, the system rebuilds each fragment with its empty constructor, so the recreated screen has a null form and no picture. The upload callback is worse. It calls getBaseActivity() after the old fragment has been detached, so an answer that arrives after a rotation lands on a screen with no activity.

My fix makes HighAmountFormModel Serializable. Each step saves the model in onSaveInstanceState and reads it back in onCreate, and the ID step saves and restores the uri the same way. Passing the model through arguments would also work. But newInstance shares one instance on purpose, and the ID step hands that same object on to the next step, so the saved state is the smaller change. In the upload callback I return early when !isAdded(). The user then presses next again on the rebuilt screen. The progress dialog belonged to the old activity, so it probably needs a look as well.

The test needs to force the race. Holding the server's lock while clicking next and rotating should make the response arrive after the turn. Then the test dismisses the home popup that reappears, finds the rebuilt HighAmountUploadIdFragment through host.shown, and taps next again without re-picking the picture. For the last step, a turn() helper rotates, settles and closes the popup. After the turn the test signs on the fresh HighAmountUploadSignatureFragment view and expects the success message.